The Robolectric screen tests each carry their own copy of the same plumbing. Each one starts the graph host activity and sets its content by hand, walks the window's views to collect Compose semantics nodes, matches node text and invokes click actions. The season nav graph test is one of them. Each test also closes its screen only on its last line, so a failing assertion or a timed-out wait leaves the activity open for the next test. I want these tests to use one shared way of doing this, and I want the screen always closed after each test, whether it passed or failed.

Today the tests in SeasonNavGraphTest build their screen through one helper. It calls `Robolectric.buildActivity(GraphHostActivity::class.java).setup()` and then `setContent` with a `DestinationsNavHost` wrapped in the navigation locals. Each test ends with `closeScreen(screen)`. `clickUnder` has its own small toolkit inline. It recursively finds `RootForTest` views under the decor view and flattens each unmerged semantics tree. It finds the first node whose `SemanticsProperties.Text` contains the wanted string. Then it takes the centre of that node, picks the smallest node with `OnClick` whose bounds contain that point, and invokes its action. The other screen tests in the project carry near-identical copies of this root walking, flattening and text matching, so the code keeps drifting. PassDialogTest's version, for example, calls `measureAndLayoutForTest` and this one does not.

The second problem is cleanup. Because `closeScreen` is the final statement of each test, it only runs when every wait and assertion before it succeeds. If `idleMainLooperUntil` gives up, or `assertTrue` fails, the activity stays alive. The following test then starts with a stale activity, and possibly a stale Koin graph, since `stopKoin` runs in `@After` while the screen does not close there. Moving the close into teardown fixes that for every exit path.

My plan is to use the shared helpers in the `start` package. `startGraphHost` builds and sets up `GraphHostActivity` with the given content. `composeNodes` collects semantics nodes from a list of root views. `texts()` reads a node's text, and `click()` invokes its `OnClick`. The sibling tests move to the same helpers at the same time, so this test is not a one-off. I considered keeping the local `roots` and `all` functions and only moving the close into `@After`. That would fix the leak but leave the duplication, which is what makes these tests tedious to maintain.

The screen lives in a nullable field typed `ActivityController<*>?`. The `setUp` helper assigns it with `.also { this.screen = it }` and still returns the controller, so the two tests keep using the local value. `@After` becomes a block that calls `closeScreen(screen)` and then `stopKoin()`. That means `closeScreen` has to accept null, because a test can fail before any screen exists. I still need to check that its signature takes a nullable controller, or change it. I keep `clickUnder`'s hit-test logic: the clickable layer of the banner lies over its title rather than around it. So I still locate the text node, take its bounds' centre, and click the smallest `OnClick` node containing that point. Only the collection, text matching and invocation go through the shared helpers. I also need to check whether `composeNodes` measures and lays out roots before reading bounds. Probably it should, since `boundsInRoot` matters here.

Several imports become unused: `View`, `ViewGroup`, `setContent`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `Robolectric`. `SemanticsActions` stays for the `OnClick` filter. `ShadowChoreographer.setPaused(true)` stays as it is, because the shimmer still needs frames to run only when the clock advances.

For verification, both tests should behave exactly as before. The pass banner click must still show the dialog, and the claim flow must still reach "PASS REWARDS" with "x2 Red Boost". The run should also show that a failing test no longer leaves its activity open for the next one. Running the class in one process, with one test made to fail on purpose, should show the second test unaffected.